The page-numbering code in PageLayout uses names that misdescribe what they hold. The helper called loadPage actually fetches and opens a whole document and returns its page count source. The running total called numberCounter is a list of page offsets per entry. Please rename these so the code reads truthfully, with no change in behaviour.

Today each PageSpec is passed to loadPage. That helper fetches a Body through context.fetcher, opens it with pdfFactory under context.services and returns a Pdf, or null when the fetch fails. Callers then read pageCount() from the result. So it opens a whole document, not a page, and I'll call it openDocument. The runningFold result is the number of pages before each entry. For counts 3 and 2 it yields 0, 3 and 5, and zip drops the last value. pageOffsets says that plainly. numberCounter reads like a single counter.

This is a pure rename, and both identifiers are private or local, so nothing outside the class should need updating. I'll still search for other uses of loadPage to be sure. I'm not touching the zip alignment, the totalPages guard or the empty-list handling for zero-count entries. Existing tests should pass unchanged. A test worth having checks that counts like 3 and 2 number the second entry's pages 4 and 5, that an unfetchable entry yields an empty list in its place, and that an all-zero input returns an empty list.